Several Robolectric test classes each reach into private fields with their own hand-rolled reflection: a local helper in WalletJobsTest and TaskJobsTest, and inline Field code in AccountJobsTest. Replace these copies with the single shared reflection utility Robolectric already offers, so the tests read more simply and stay consistent.

In AccountJobsTest, the avatar check gets Glide's request from the view's glide_custom_view_target_tag. It then looks up the declared "model" field on the request's class, calls setAccessible on it, and casts the value to String. WalletJobsTest has a package-private static field helper, and TaskJobsTest has a private generic one. Both wrap getDeclaredField and turn the exception into an AssertionError. Robolectric's ReflectionHelpers.getField already wraps the lookup, though it throws a RuntimeException rather than an AssertionError, and is typed through a generic parameter. So I can use it in all three places and delete both helpers along with the java.lang.reflect.Field imports.

One difference is worth checking. The old helpers only look at the object's exact class. getField probably also walks up to superclasses, which can only help with fields like makerMaps or isServiceRunning. Where inference has nothing to go on, I need explicit type witnesses. That means <String> for the Glide model, <Boolean> inside the until lambda, and <Object> before String.valueOf. No new test is needed. The existing assertions on the model prefix, the upload token, the shop markers and the track service should pass exactly as before.